The web activity refers to resources by raw integer IDs. It does this for the layout returned by getLayoutId and for the toast string shown after the media-scan broadcast. These literals silently point at the wrong resource whenever the resource table is regenerated. The screen should name its layout and toast string symbolically so that they stay correct across builds.

ActivityWeb returns 2131492941 from getLayoutId. In the save path, after sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, it calls ToastUtils.showLongRes(2131821286). These numbers are only valid for one particular generated R table. If any resource is added or removed, they can resolve to an unrelated layout or string, or to nothing, and the compiler gives no warning. The fix is to import com.lorrarel.tik.R and use R.layout.activity_web and R.string.web_load_failed. Aapt keeps those symbols in sync. I also considered wrapping the IDs in local constants, but that keeps the same fragility. The sibling activities, for example ActivityApplyMaster, are getting the same treatment, so this stays consistent with them.

I need to confirm that activity_web.xml and a web_load_failed string exist in res and map to what those literals currently mean. I should also check whether the toast text fits a post-save message, since the name suggests a failure. A simple instrumentation check should pin down that the activity inflates its layout and that the toast resolves to a real string.